The main screen binding of the electro-cars feature shows no toolbar, because the shared toolbar include is never wired in. It also cannot receive its view model through the generic variable mechanism. The screen should show the common toolbar and accept its view model by variable id.

At present the static include table in CyriLixMainBindingImpl registers index 0 with empty arrays. The toolbar layout from the core module is therefore never bound as an included layout, and the screen lacks it. The class has a typed setViewModel, but it has no setVariable override. Any caller that assigns the view model through BR.viewModel, such as a generic base fragment or adapter, gets nothing applied. This probably needs checking against how the feature's fragments bind.

I register "toolbar" at index 0 and bind it to view index 2 and to by.av.client.core.R.layout.toolbar. Index 3 stays reserved for mainEcList, and the include count of 4 stays as it is. I add setVariable so that it casts to CyriLixViewModel, delegates to setViewModel, and returns true only for BR.viewModel. This matches the pattern the sibling bindings other than BodyTypeBinding use for their own variables. A test should confirm that the toolbar is present, that setVariable(BR.viewModel, vm) stores the model, and that an unknown id returns false.